The response callbacks in the second fragment's screen are hard to read. Each branch copies the same fragment field into its own numbered local (fragment2, fragment3, fragment4), which makes it look as if several different fragments are involved. The error branch also declares a throwable variable that nothing uses. I want this callback, and the similar callbacks, listeners and favourites code elsewhere, to refer to the object they already hold directly and to drop dead variables and needless casts. This is a readability cleanup only. Banner, tag and paging behaviour must stay exactly as it is.

The consumer switches on `mode`. Case 0 fills the three banner slots, but only when `code == 0` and the list holds at least three items. Case 1 builds `SelectableTagBean`s, marks the first one selected, sets the adapter list and `mCurHashId`, then calls `Fragment2.loadCurrentPage`. Case 2 calls `dismissDialog` first. On success it replaces the list on page 1 and appends on later pages, then calls `loadMoreEnd` or `loadMoreComplete` depending on whether the page came back shorter than `mPageSize`. On failure it decrements `mPage` and calls `loadMoreFail`. The default branch does the same failure handling through `this.fragment`.

The problem is the local aliases. Each case assigns `this.fragment` to a fresh numbered local and then works only through that local. All of them point at the same object. The numbering invites a reader to look for a difference that does not exist. The `Throwable th` in the default branch is never read.

I plan to use the field `fragment` directly everywhere and delete the aliases and `th`. I could keep one consistently named local per case instead, but that adds nothing. The field is set once in the constructor (probably final, as in the sibling consumer for `MoreActivity`), so a local copy does not guard against reassignment. Before relying on a bare `fragment` I need to check that no local or parameter of that name exists in the method, so the name resolves to the field. I will leave the default branch's explicit `this.fragment` alone; the two spellings are equivalent. Dropping `th` also drops its cast of `obj` to `Throwable`. That cast could only matter if a non-throwable reached the default mode. This consumer is probably only registered as the error handler in that mode, but that is worth a quick check.

The sibling classes get the same treatment. The `MoreActivity` consumer and `MoreLoadMoreListener` lose their `moreActivity` alias. Both favourite click listeners and `Fragment2LoadMoreListener` drop their copies of fields, and the `MoreActivity` consumer's constructor parameters get descriptive names. In the adapters and favourite listeners, the `(List)` and `(List<StkResourceBean>)` casts on `SPUtil.getObject` become unnecessary only if that method returns a generic type inferred from the assignment. I have to confirm its signature, or the raw-to-typed assignment will not compile cleanly. In `MoreAdapter`'s listener, the `(StkResourceBean)` cast on `favorites.get(i)` can go only if `favorites` is declared as `List<StkResourceBean>`, which also needs checking.

Several behaviours must survive unchanged. Fewer than three banner items leaves `mBannerData` null. The dialog is dismissed before the code check in case 2, so a failed response still hides it, while the `MoreActivity` consumer hides its dialog after the branch. A failed page steps `mPage` back so the retry asks for the same page. Nothing in this cleanup should reorder those calls.

A test should run each mode with a fake `StkApiRet`. Banner data of two items leaves `mBannerData` null. Three items set it and load all three slots. Case 1 selects the first tag and sets `mCurHashId`. Case 2 on page 1 replaces the list and on later pages appends, ends load-more on a short page and completes it on a full one. A non-zero code decrements `mPage` and fails load-more, and the dialog is dismissed either way. The default mode does the same failure handling when given an exception. Since the refactor is meant to be behaviour-neutral, these tests should pass before and after.